The start screen's code uses names that mislead readers. Its three button fields are called Btn_GIF, Btn_Image and Btn_Quotes, but they open the home screen, the set-call-icon screen and the set-photo screen. The method that builds the interstitial ad is called showAdmobFullAd, yet it shows nothing. The notification-access check uses throwaway names like s, split and unflattenFromString. A reader has to trace every use to learn what each thing is. The code should read truthfully with no change in behaviour: same buttons, same listeners, same ad loading, same permission check.

In Start1Activity, onCreate assigns mInterstitialAdMob from showAdmobFullAd() and then calls loadAdmobAd(). That helper constructs an InterstitialAd for this activity, attaches a listener that reloads it on close, and returns it. Whoever later calls it has to open the body to learn it never displays anything. The three LinearLayout fields are bound to R.id.btn_Theame, R.id.SetImage and R.id.btn_quotes. They get OpenHomeListener, OpenSetCallIconListener and OpenSetPhotoListener. None of them has anything to do with GIFs, images or quotes. The names are probably leftovers from another screen layout. checkNotificationAccessSettings reads "enabled_notification_listeners", splits it on ':', unflattens each entry and matches on package name. Its locals are named after types or the calls that produced them, not after what they hold.

The fix is a pure rename. I'll use createAdmobFullAd for the builder, and Btn_Home, Btn_SetCallIcon and Btn_SetPhoto for the fields, each named after the listener it carries. In the check I'll use enabledListeners, flattenedNames and componentName. I could also rename the layout ids, since btn_Theame and btn_quotes are just as misleading. But that touches the XML and probably other references. I'm leaving the ids alone and only renaming Java-side identifiers, which keeps the change local and reviewable. I'm keeping the Btn_ prefix style to match the surrounding fields rather than switching to camelCase here.

Nothing about behaviour may move. The ad must still be created before loadAdmobAd runs, because that method uses mInterstitialAdMob, so the call order in onCreate stays as it is. The null/empty guard on the settings string and the null check on each unflattened ComponentName keep malformed entries from failing the check, and they stay the same. The match stays package-only, as the comment says. The existing comments still describe the code correctly after the rename.

SetCallIconActivity has its own private showAdmobFullAd that does the same job. I'll rename it to createAdmobFullAd too, so the two activities agree. I'm making similar vocabulary cleanups elsewhere in the same pass. In ContactDetail, Contact_list becomes Contact_number along with its getter and setter, and ContactsListAdapter uses the new names. In Outgoing, localContentResolver becomes contentResolver and the runnable class becomes CallTimerTask. All of these renames are private or within the project, but I still need to search the project for every caller of getContact_list and setContact_list, and for any other reference to the old method or class names.

No new behaviour needs testing. The checks that matter are that the project compiles and that tapping each of the three start buttons still opens the same screen as before. The interstitial should still load on start, and checkNotificationAccessSettings should still return true only when one of this package's listeners appears in the setting.